Several dialogs and UI classes pass bare numeric literals to Android framework calls, for example a window feature of 1 and a background colour of 0. Readers must rely on comments to know what these numbers mean. Use the framework's named values so the code explains itself, with no change in behaviour.

In MessageDialog.onCreate I call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The comment above them is the only thing that says these mean no title and a transparent background. The same pattern repeats in MessageDialog2 and LayoutChoiceDialog, and AnchoredDialog repeats the window feature of 1. Similar literals appear elsewhere too: a sensor delay of 3, paint flags of 8, an SDK check against 24, and setLayout(-1, -1). I will swap each for Window.FEATURE_NO_TITLE, Color.TRANSPARENT, SensorManager.SENSOR_DELAY_NORMAL, Paint.UNDERLINE_TEXT_FLAG, Build.VERSION_CODES.N or WindowManager.LayoutParams.MATCH_PARENT. These constants resolve to the same values, so behaviour should not change. I prefer this to adding local constants because the framework names are what readers already know.

In this file I need imports for android.graphics.Color and android.view.Window. I will reword the comment so it no longer explains raw numbers, while keeping the note that the feature must be requested before setContentView. That ordering has to stay exactly as it is. There is little to test here. A quick check that the dialog still shows without a title bar and with a transparent window background is enough.